The ending-book slot list no longer compiles or reads cleanly against the reworked app helper. The helper is now reached directly rather than through an `instance` accessor, and its string lookup is `getString` rather than `getString2`, so the adapter's info-text lines need updating. The adapter's item type also claims every row is a non-null `EndingBookWithMessage`, yet unbought slots are represented by null entries and are checked for as such. The list's declared type should admit those null slots honestly, so the "need buy" row is typed correctly and the rest of the adapter still renders empty and saved slots as before.

Today `EndingBookAdapter` extends `ListAdapter<EndingBookWithMessage, RecyclerView.ViewHolder>` with a diff callback over the same non-null type. `getItemViewType` still asks whether `currentList[position] == null` and returns `NEED_BUY` for it, otherwise it picks `EMPTY` or `SAVED` depending on whether the ending book's title is empty. With a non-null element type that null check is one the compiler treats as always false. Null entries are how unbought slots arrive, so the declared type disagrees with the data the adapter actually gets.

I make the element type nullable in both places, the `ListAdapter` and the `DiffUtil.ItemCallback`, so they stay consistent. That forces the non-null uses to say so. In `getItemViewType` the else branch needs `currentList[position]!!` before reaching `endingBook`. In `onBindViewHolder` the `EMPTY` and `SAVED` branches pass `currentList[position]!!` to their holders. Those assertions rest on `getItemViewType` having routed null entries to `NEED_BUY`, and that holder takes only the position and edit mode, never the item. I keep the holders' `bind` signatures non-null instead of pushing nullability into them, because only the need-buy slot can be null and it already has its own path. The diff callback body now gets nullable parameters. I still need to check that its comparisons handle a null item without dereferencing it.

Separately, the helper's API has moved. Other call sites in the project are switching from `AppHelper.instance.getString2(...)` to `AppHelper.getString(...)`, probably because `AppHelper` is now an object. In this adapter the two info-text assignments, in the empty holder and the need-buy holder, must follow. The resource chosen for `info` and the click listeners stay exactly as they are. Any remaining `instance` or `getString2` uses elsewhere in this adapter still need a look.

A test should submit a list that mixes null, empty-title and titled entries. It should assert the view types come out as `NEED_BUY`, `EMPTY` and `SAVED` respectively, and that binding each row does not throw. It should also check that the need-buy and empty rows show the expected info string in and out of edit mode.